In the "my questions and answers" list, rows showing one of my answers (such as the reply "先看增益，再看间隙。") still display the question-ask control. That action only belongs on question rows, so answer rows should hide it to avoid a misleading prompt.

In MyWorksWendaFragment's adapter, the else branch binds an answer row. It shows tv_details and fills tv_title with the title, then builds a reply preview from getReply_detail. It never touches tv_question_ask, so that view keeps whatever visibility the layout gives it. The view can also carry over from a recycled question holder. The fix is to hide tv_question_ask explicitly in that branch, next to the tv_details call. I am setting the state on every bind rather than relying on the layout default, because a recycled holder can otherwise keep a stale value. I still need to check that the question branch sets tv_question_ask visible itself, so the two branches stay symmetric once holders are reused.

In JobsFTest, after the list settles at the expected row count, I'll assert that the answer row "先看增益，再看间隙。" has tv_question_ask GONE. This sits beside the existing check that the question row "家用SUV选混动还是纯电？" hides tv_details, and it runs before the like click, so the row's state is pinned before any interaction.